Sharing an experience evaluation to WeChat crashes when the evaluation has a page but no config attached. The share should still go out, using the fixed fallback thumbnail whenever there is no share image to use, so users do not hit a crash.

Right now shareToWeixin builds a UMMin card from evaluationEntity.page. To choose the thumbnail it reads evaluationEntity.config.shareImage directly. Callers check that evaluationEntity and page are present, but nothing guarantees config is, so an evaluation without config makes that read throw a NullPointerException before any fallback can apply. The existing else branch already uses a fixed mini-program thumbnail when shareImage is empty. The simplest fix is to also treat a null config as "no image": add a null check on config ahead of the TextUtils.isEmpty test, so both cases reach that same branch. I am not adding a new caller-side precondition, because only the image depends on config, and the share itself can work without it. I also update the doc comment to state the fallback.

Tests should cover three cases. A null config should share with the fallback image. An empty shareImage should do the same. A non-empty shareImage should still be used. Other reads of config elsewhere in the activity probably need the same review.